The shared test phone can launch screens, wait on them and read their text, but the driver side of the app cannot be tested the way a user meets it. Tests cannot tap a control by its label, seed an order in a given state for the seeded customer and driver, put the driver on a screen already logged in with the socket open, land on the driver home from the launcher, run services the app starts, or answer a gallery pick with a photo. Statics left by earlier tests in the same run also leak into later ones. Driver home, offer, order-process and location-service tests need all of this, and each should start as if in a new process.

The phone helper already launches activities, waits with until, lets time run with pass, stores profiles and prefs, and reads visible text through collect, which walks the view tree and skips anything not VISIBLE. Nothing acts on a view, so every test has to find a widget by id and call performClick itself. A user taps what they read, and a label is often a TextView inside a clickable row. So I want a tap that finds visible TextViews with exactly that text, using the same walk as collect, then climbs parents until it reaches a clickable view, clicks it and passes 100 ms. If nothing matches, it fails with the text and the activity's simple name, so a missing label is easy to diagnose.

Driver tests also need data. I mean to seed orders straight into backend.Store, under Backend.LOCK, for carol and dan, running from Dallas City Hall to Fair Park. The driver is set on every status except OPEN and TIMEOUT, because only those have no one assigned. Pickup is now, written in the dd-MM-yyyy HH:mm:ss pattern in UTC. I still need to check that this matches what the app parses. Building the order directly is better than going through the HTTP API each time, because a test can ask for FINISHED or any other state without replaying the whole flow.

The hard part is that Robolectric runs every test in one JVM, and several statics outlive a test. The SocketManager singleton keeps the last webSocket. The private mInstance of LocalBroadcastManager keeps receivers from old activities. ButterKnife's DebouncingOnClickListener.enabled stays false if a test ends mid-debounce, and then every later tap is swallowed. EzerApplication.isSocketReceiversOn and errorInSocketConnect persist too. None of these has a public reset; the socket and the two EzerApplication flags are plain fields I set directly, while mInstance and enabled are private, so I clear those by reflection and fail loudly if a field name changes. When freshSocket drops the socket, it first clears the old socket's listeners so a late frame cannot reach this test. When driverHome drops it, it disconnects and waits until the socket reports CLOSED or CREATED, since a socket that never connected stays in CREATED. These resets now exist in more than one place, and I'd like to fold them together later.

asDriver logs in through Store.login with the seeded credentials to get a real token. It writes the prefs a login leaves behind, launches the screen, asks the application to connect the driver socket, and waits until Store.sockets holds drv-dan. driverHome takes the real path from SplashScreen. It grants both location permissions and sets a last-known GPS fix in Dallas, because the home screen depends on location, and then it reaches HomeActivityDriver.

Robolectric records started and stopped services but never runs them. My services helper first drops controllers whose service belongs to an earlier application. It then destroys the services that were stopped and creates or reuses controllers for the ones that were started, delivering each start command. A service that stopped itself is destroyed. The helper returns the live instance of the requested class, or null, so location-service tests can inspect it. pickPhoto writes a real 320×240 JPEG to the cache and answers the last intent in started with a file: Uri. The app's image handling therefore meets real bytes.

Tests should pin these things down. Tapping a label inside a row clicks the row. Seeded orders show up with the driver set only past OPEN. A driver screen receives socket traffic, and one test's receivers never fire in the next. A service started by the app ends once it stops itself.